The search screen's banner slider can't be tested for timing today. The test driver can only drain the main looper all at once, and it drops the activity controller after start, so a test cannot advance the clock by a set amount or send the screen through pause and resume. I want tests to be able to check two things: that banners step on a schedule after a tap, and that they hold still while another screen covers the search screen.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It takes the activity and drops the controller. The only clock helper is `idle()`, which runs whatever is pending on the main looper without moving time forward on purpose. So nothing lets a test say "five seconds pass", and nothing lets it pause and resume the screen it started. Calling pause and resume straight on the Activity isn't an option, because the lifecycle has to go through the controller. So I'll keep the controller from the latest `start` in a static field. That matches the static `server` field the driver already has. It fits the one-screen-at-a-time way these tests run, though it only knows about the activity started last.

I'll add `idleFor(int seconds)`, which calls the shadow looper's `idleFor` with a `Duration`. I'll also add `coverAndUncover(secondsCovered)`. It pauses the last controller, lets the covered time pass, then runs resume and postResume, which is roughly what happens when another screen comes and goes. If `start` hasn't been called yet, `last` is null and this fails, so callers have to start an activity first. The banner test should check that a tap moves to the next banner after one second and then once every five seconds. It should also check that the item stays put for the whole covered span and picks up the same schedule after resume. That depends on the search screen stopping its timer on pause, which still needs a look.